The statement holders in app.database.statements are typed against unclear placeholder classes (z_2 for the database, r1.h_2 for the cache) instead of the real Room and SQLite types. This makes the persistence code hard to read and keeps it from working with Room's actual adapters. They should use the real types while keeping the same behaviour.

Today ResourceHolder keeps its data source as a z_2 from u2. It builds its cache as an r1.h_2 from an EntityInsertBinder and an EntityUpdateAdapter, both with variant 0. LoaderBundle uses variant 1 and has the same data-source type. Nobody can tell what these names mean, and the binder itself derives from a local EntityInsertAdapter that takes a constructor argument. I am moving EntityInsertBinder onto androidx.room.EntityInsertAdapter. Its table-name override becomes createQuery, it binds to SQLiteStatement, and it drops internal so it can be built from this Java package. Once that is done, ResourceHolder can hold a RoomDatabase and an androidx.room.EntityUpsertAdapter<Object> built from the same two variant-0 helpers.

I keep the pairing comment and the variant numbers unchanged. Swapping 0 and 1 would make the casts in bind throw for the wrong entity kinds. EntityUpdateAdapter probably needs the matching move to Room's update adapter, and any caller that passes z_2 still needs a look. A test should run an upsert through the cache on RecentSearchLocation, which is kind 0. It should check that a fresh row is inserted and that a conflicting row is updated instead of aborting.